The menu entrance and exit animations are called by a different name almost everywhere they appear. The same pop-in is written as animate, fadeTo, scaleTo, slideIn, tween, animateTo or setTint. In the main menu, the name that reads like an entrance is used to shrink the invite badges away. Nobody can tell from a call site whether a node is appearing, pulsing or disappearing, and the wrong animation is easy to pick. Each of these three effects should have one clear name used everywhere, and what players see on screen must not change.

The main menu screen uses four different calls for what are really three effects. The themes button, the intro banner's badges and the play header and themes buttons all appear through animate(0.4f, 256), some with setDelay chained after it. The intro banner itself appears through fadeTo(0.25f, 0), which reads like an opacity change. The invite press uses scaleTo(0.25f, 1.25f, 0) for a bounce. Worst of all, it uses animateIn(0.25f, 0) to shrink badges 225 and 228 away, so the most entrance-sounding name currently means the opposite. The dialogs and sign-in prompt have the same spread, with slideIn, tween, animateTo and setTint, and a step(timer) in place of a delay.

I want one entrance call, animateIn, taking duration and flags and returning something that supports setDelay. Alongside it go pulse for the scale bounce and shrink for the exit. pulse already has this meaning on the sign-in prompt's play button, so I'm reusing it rather than inventing a new word. Adding aliases beside the old names would leave every call site as ambiguous as before, so I'm changing the callers themselves.

The arguments pass through exactly: 0.4f with 256, 0.25f with 0, the 1.25f pulse scale and the 0.1f stagger for the themes button. The only change is which method name carries them. The invite branch should still clear setting 63 after shrinking the badges, so showIntroBanner takes its 50/50 branch next time. Every caller in the project needs to move together, because animateIn changes meaning in this file. A stale badge call would make the badges pop in instead of shrinking, so I'll search for every remaining animateIn and scaleTo use. A test should check three things: showIntroBanner plays the entrance on the banner and the chosen badge, the invite press pulses the banner and shrinks both badges, and the staggered delays keep their values.